The wizard renders at full size even though its renderer has a method meant to shrink it uniformly to 0.9375 on all three axes. The wizard should appear slightly smaller than full size, as intended, whenever it is drawn.

The renderer extends class_927 typed on WizardEntity and declares a protected `scale(class_1640 witch, class_4587, float)` that calls `method_22905` with 0.9375 on each axis. Its name and parameter type don't match the scaling hook the base renderer calls during rendering, so it is probably never invoked as an override. It is just an unused method, and the pose stays unscaled. I'll rename it to `method_4042` and type the entity parameter as WizardEntity, so it matches the superclass signature for this renderer's generic type and really overrides. Keeping class_1640 would still leave it a separate overload. The unused class_1640 import goes, and the doc comment should name the wizard argument instead. I still need to check the exact signature in class_927 so the override binds.

The test should call `method_4072` on a wizard with a fresh class_4587 and assert that scaleX, scaleY and scaleZ are all 0.9375 afterwards. It should also keep the existing head and leg pose assertions, so it shows scaling doesn't disturb the animation.